In ActivityManager, several methods store a value in a local variable only to use it once on the next line. This adds noise without adding clarity. Tidy these spots so each value is used directly, keeping behaviour exactly as it is now.

Three spots in ActivityManager follow the same pattern. The accessor that returns the top of the stack assigns activityStack.lastElement() to a local and then returns it. popActivity pulls the Activity out of the StackActivity into a local just to call finish(). The push method builds a new StackActivity into a local and then adds it to activityStack. None of these locals is read again, so I can inline each one. The null/empty guard, the try/catch around finish and remove, and the lazy creation of the Stack all stay the same.

Because this is behaviour-preserving, the only thing to watch is evaluation order. In popActivity, getActivity() still runs before finish(), and both still run before remove(). A null returned by getActivity() still throws inside the try and is still printed, as it is now. The cleanup touches only this file, and nothing here changes a signature. Existing tests for pushing, popping and reading the current activity should pass unchanged.